Loading leave messages with replies can fail. When a reply has no title and its attachment list comes back null, the check that decides whether to attach the reply throws. In the first path that exception makes the whole method return null. A reply with no title and no attachments should simply be left off, and the message should still load.

Two places in OrgLeaveMsgDaoImpl build a replyBean, fill in its attachments from DaoProvider.getFileParamStore().getCachedFileParams(...), and then set it on appSetting only if the title is non-empty or getAttachs() is non-empty. The existing comment says this assumes getAttachs() never returns null. When the title is empty the second operand runs, and a null list throws a NullPointerException. In the first path that exception makes the method return null. The second path's surrounding handling still needs a look, but it has the same flaw.

I'll make the condition tolerate null by checking getAttachs() != null before calling isEmpty(), so a null list counts as no attachments. I could normalise null to an empty list inside the file store or the bean setter instead. That would change behaviour for other callers I haven't checked, so a local guard is the narrower fix. I'll also update the first comment so it no longer states the non-null assumption. Tests should cover three cases: empty title with null attachments (no reply set, no null return), empty title with attachments present (reply set), and a non-empty title (reply set regardless).